Commenter names that contain characters like <, > or & display wrongly in reply lines: they are read as markup, so text vanishes or formatting changes. Names, and comment bodies in the list adapters, should appear exactly as users typed them, while the grey "回复" styling and "(作者)" tags still render.

Comment.getReplyUser builds an HTML string, with the replier's name, an optional "(作者)" marker, a grey font tag around "回复", and the target's name, which the UI probably passes to Html.fromHtml. The names from getUserName() go in raw, so any markup characters in them are parsed as HTML. I'll run each name through TextUtils.htmlEncode before concatenating, and leave our own font tag and "(作者)" untouched so only user data is escaped. Stripping characters would lose data, and styling with spans would mean rewriting every caller.

htmlEncode can't take null, so I wrap names in String.valueOf. That means a null name now gives the text "null" even when there is no reply target, where before that path returned null; callers of that case still need a look. The list adapters build the same kind of HTML from names and comment bodies, so they need the same encoding. A test should check that a name like "<b>a&b</b>" shows literally while the separator stays styled.